The Wood technique code identifies its skills by bare numbers such as 94805, 94806, 94807, 94808 and 94820, and the same numbers are typed out again in the cooldown mixin, the tick mixin and the domain cast mixin. Other places do the same with the Yuji Itadori technique id 999, the admin Gojo id 777 and the Yuji slot numbers 31, 33 and 35. This makes it easy for one copy to drift from the others and hard to tell what each number means. Each id should be named once and referred to by that name, with no change in behaviour.

Right now the cooldown mixin decides whether a COOLDOWN_TIME effect belongs to a Wood cast by comparing the long `skill` against literal numbers: 94805 with `WoodTechnique.isCasting`, 94806 with `WoodBarrageTechnique.casting`, 94807 with `WoodSlamTechnique.casting`, 94808 with `WoodFollowTechnique.casting`, and 94820 on its own. The tick mixin and the domain cast mixin compare the persistent "skill" double against the same values written as 94808.0, 94807.0, 94806.0, 94805.0 and 94820.0. Nothing enforces that these copies agree, and reading 94807 says nothing about slam.

I'll give each Wood technique class its own skill id as a constant: `SKILL` on the barrage, slam, follow and domain classes, and `SHOOTING_SKILL` on `WoodTechnique`, because that class also covers the active state and the name needs to say which skill it is. Every comparison then uses those names. I'm keeping the ids on the technique classes rather than building one central table, because each class already owns its casting and tick logic, and the mixins already import those classes. The same approach applies elsewhere: `ModuleYujiAbilitySystem.CT_ID` replaces 999 in the reroll and CT changer messages, `ADMIN_GOJO_CT` replaces 777 in `AdminGojoCommand`, and each Yuji procedure holds its own `SLOT` in place of 31, 33 and 35 in the key-press mixin. In the cost path I'll also rename `t1` to `technique`, since it holds the mapped technique id that feeds the skill formula of technique times 100 plus the selected stage.

The types need care. Here `skill` is a long from `Math.round`, while in the tick and domain mixins it is a double read from NBT. Whichever numeric type the constants have, the comparisons still widen and match. These values are whole numbers far below the precision limit of a double, so equality stays exact. The admin Gojo code both writes the id into `PlayerCurseTechnique` and compares an int cast of it, so its constant must fit both uses. The tick mixin still has a literal 94803.0 branch. It probably belongs to a technique I'm not touching now, and it needs a look later.

Outside this file, the technique classes, the Yuji procedures, `ModuleYujiAbilitySystem` and `AdminGojoCommand` each need their constant defined. The Wood cooldown check also uses `WoodDomainTechnique`, so it needs that import.

Behaviour must stay the same, so a test should pin the constant values to 94805, 94806, 94807, 94808, 94820, 999, 777, 31, 33 and 35. It should also check that a Wood cast at each of these skills still gets its cooldown from `WoodCooldown`, and that a non-Wood cast with the same effect keeps the vanilla duration.